When two selected items share a name, such as A/clip.mp4 and B/clip.mp4, the duplicate-selection message only gives a general warning. It should name the clashing item so the user knows which selection collides, and cancelling should still keep only the first tick.

Today, ticking clip.mp4 under both A and B brings up the duplicate-selection message as a fixed string with no argument. The other prompts are being changed the same way. The save-changes prompt in the editor now takes the file name, and the details dialog's time-ago label is now matched by prefix because it carries a value. So this message should also be formatted with the name. In the test string resources the argument seems to be appended after the key, and the test expects "clip", so the name passed is probably the base name without the extension. I still need to check which form the caller actually passes.

I am keeping the behaviour around the message unchanged. Pressing ACTION CANCEL still removes the message, and afterwards only the box ending in A/clip.mp4 stays checked. The test should pin down the exact formatted text both when the message appears and when it goes away after cancel. Otherwise the assertFalse check could pass simply because the text never matched in the first place. I also need to look at where the message string is defined and at every caller, so that none of them still formats it without the argument.